The profile screen shows the wrong identifier under the user's name. It shows the display ID where the refer ID belongs. The own-profile fragment does the same, so the two screens should change together and show the same value. The image loading and the received-gifts request in this activity are also written as calls with unclear short names, such as c_2.g(...).o(...).v(true).G(...) and .U(...). They are hard to read or change safely. They should read as the image library's and the HTTP client's ordinary calls, and the images and gift list should load exactly as they do now.

The ID text in ViewProfileActivity is filled from session.getDisplayId(). The refer ID is probably the number users share and search by, so this is the value that should appear. ProfileFragment has the same mistake in two places. One is the "ID: %s" text set first. The other is the text without the prefix that the type "1" tag loop writes over it. I am changing all three spots to session.getReferId() so the own-profile and view-profile screens agree. In this activity the VIP tag branch only loads and shows vipIdImage and hides idLabelText. It leaves idText alone, so one change here is enough.

The image loads are written as c_2.g(this) or c_2.f(view), then .o(url), .v(true) and .G(target). Their names say nothing, and every caller has to guess what they mean. They map onto the usual Glide chain. c_2.g(this) and c_2.f(view) become Glide.with with the same argument. .o becomes load, .v(true) becomes skipMemoryCache(true), and .G becomes into. I keep the argument each call already passes, the activity or the view, instead of making them all the same. That way the lifecycle each request is tied to stays as it is. These calls set no disk cache strategy, so I add none. ProfileFragment and EditProfileActivity pass a strategy explicitly, and there I turn it into DiskCacheStrategy.ALL or NONE. I do not change it.

The gift request ends in .U(new ReceivedGiftsCallback(loader, this)). That is the asynchronous enqueue on the call returned by ApiClient.getApi().getReceivedGifts(id), so I write it as enqueue. The guard stays the same: it checks loader, session and getUserId() for null, and the try/catch logs failures under "ViewProfileActivity".

I leave the rest of the code alone. The blurred background still goes through u.d().f(...) into a y request. Those names are unclear too, but they belong to a different loader, and changing its behaviour is not part of this work. The getUImage().isEmpty() guard stays, so an empty URL still loads neither the avatar nor the blur. So do the comment about getUImage never being null, and the family branch that sets the "ID : 0" text and loads getFamilyURL(). The familyGifImage load keeps its fixed storage URL unchanged.

Other files change along with this one. They swap the same short-named loader for Glide and replace the old logger imports. In this file the only import change is dropping d.c.a.c_2 and adding com.bumptech.glide.Glide. The d.j.a.u and d.j.a.y imports stay because the blur code still uses them. I still need to check that Glide is declared as a dependency and that nothing else in this class refers to c_2.

For tests, the clearest thing to pin down is the ID text. With a session whose refer ID and display ID differ, idText should show the refer ID. In the fragment the text should carry the "ID: " prefix when there is no type "1" tag and drop it when there is one. A second check should confirm that with a type "1" tag, vipIdImage becomes visible and idLabelText is gone. The gifts request should still run only when loader, session and the user ID are all non-null, and it should deliver its result to ReceivedGiftsCallback.